Visibility calls across the TV app pass raw integers such as 0 and 4 to setVisibility, and comments have to explain what each number means. The terms-of-service progress bar and similar views should state their intended visibility by name, so readers and reviewers can see what each call means without knowing Android's values.

In the click handler for the terms-of-service fragment, the code calls loadingProgressBar.setVisibility(0) right before it grabs the presenter, owner and focusListener to start the fetch. A comment already says that 0 is View.VISIBLE, which shows the literal is hard to read. The same pattern recurs elsewhere: the completion and failure paths hide the progress bar with 4, and several adapters and callbacks use 0 to show views. I'll switch each literal to the named View constant. This changes nothing at runtime, because the constants hold the same values, so the shown views and the loadCompleted handling behave as before.

The class already implements View.OnClickListener, so View is probably already in scope here. Files that didn't reference View before need the import added. A test only needs to confirm that the progress bar is visible right after the click, before the asynchronous fetch completes.